Several methods in DeviceInfo use local variables and parameters with generic or misleading names: `str`, `i`, and `mDeviceId`/`mDeviceId2`. The `m` prefix makes those last two look like fields even though they are locals. This makes the device-id fallback chain, the DRM id builder, the version lookups, `openUrl` and the OAID callback harder to read and review. Please give them names that say what they hold: a URL, an OAID, a version name or code, a device id and its fallback. No behavior should change. Return values, defaults and logging must stay exactly as they are.

The code in these methods already works. The trouble is that its names say nothing. In the OAID callback the received value is called `str`. In `getDrmId` the resulting hex string is `str`, and it is returned on the null-property path, the success path and the catch path. `openUrl` takes its URI text as `str`. `getVersionName` holds the result in `str` and falls back to "unknown". `getVersionCode` uses `i` with a default of 0. The device-id method is the worst case. It calls its working value `mDeviceId` and the second fallback slot `mDeviceId2`. Those read like member fields, right next to a real field, `this.deviceId`, that the method writes several times. Anyone reading the fallback chain has to keep checking which one is the local and which is the field.

I am keeping the scope to renames only. I want each method to compile to the same logic. The names I pick follow the role of each value: `oaid` for the callback argument, `id` in `getDrmId`, `url` for `openUrl`, `versionName` and `versionCode` for the version lookups, and `id` and `fallbackId` for the two slots from `getFallbackValue`. In the device-id method I thought about calling the local `deviceId`. I am avoiding that because it would shadow the field the method assigns, and that is exactly the ambiguity I am trying to remove. A plain `id` next to `this.deviceId` makes the local-versus-field split obvious.

There are a few scoping points to check. In the callback, naming the parameter `oaid` shadows the `oaid` field inside the anonymous class. That is fine, because the assignment and the log line both go through `DeviceInfo.this.oaid`, so the field is still what gets written and printed. The device-id method reads `oaid` directly in its `hasEnoughVariety` check. That is a separate scope from the callback, so the rename does not touch it. If DeviceInfo happens to have fields named `id`, `versionName` or `versionCode`, the new locals would shadow them. I still need to look at the field list. Even so, none of these methods read such fields by bare name, so behavior would not change. It would only be worth avoiding for clarity.

I am also deliberately not touching the structure of the device-id logic. It assigns `this.deviceId` before the android_id step, repeats the assignment in each branch and ends with a random UUID. Reworking that belongs in its own change with its own review. Here I only carry the new names through every assignment, every `isEmptyOrPlaceholder` check and the final return. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing outside these method bodies should need to change. The `openUrl` parameter name is not part of any Java call site. The only public signatures involved, `getDrmId` and `openUrl`, keep their types. I will still search the project for any reflective or documentation references to the old parameter name, but I do not expect to find any.

Tests should pin down that the behavior is unchanged. `getDrmId` should still return "" when the property is null or an exception is thrown. `openUrl` should still return false when no activity resolves the intent. `getVersionName` should still give "unknown" and `getVersionCode` should still give 0 when the package lookup fails. For the device-id method, the fallback order must hold: the second slot is used, then the OAID, then `alternateId`, then the UUID derived from android_id, then `drmId`. At each step `this.deviceId` must match the returned value, and the value must be committed before it is returned.